The question card screen's callback code is cluttered with explicit casts on almost every access to the activity's view binding, its view model, and the first entry of the medal and medal-card lists. They make simple lines hard to read and hide what each branch actually does. I want these redundant casts gone so each branch reads directly as "take this view, set this value". Nothing the screen does may change: progress text, error count, print GIF states, answer sounds and medal image preloading must all behave exactly as they do now.

Right now QuestionCardCallback switches on a case number and, in most branches, reaches into questionCardActivity through getViewBinding() or getViewModel() and immediately casts the result, to ActivityQuestionCardBinding or QuestionViewModel. It does this for tvQuestionNum, tvErrorNum and ivPrintGif, for indexData in the user-info case and questionView in the list case, and for scoreView and playUrls in the default case. At the end of that case it casts the first element of getMedalList() to MedalListData and of getMedalCardList() to MedalListData before calling getImage or getImage_selected for Glide's preload.

These casts carry no information, or they should not. The activities are built on a generic base. VideoPlayActivity, for example, extends AppActivity with its binding type as a type argument. So getViewBinding() and getViewModel() probably already return the concrete binding and view model types, and the medal lists are probably typed lists. Before I drop anything I need to confirm this for QuestionCardActivity and for QuestionLogData. If an accessor still returns a raw type, the cast-free line will not compile, and I need to fix the declaration rather than keep the cast.

I am keeping the change narrow: I am only removing casts that the declared types make redundant. Some casts are still needed. The incoming obj stays cast to Pair, UserInfo, Number or QuestionLogData, because the callback receives an untyped value. The results of questionView.getValue() and scoreView.getValue() keep their Pair and List casts, because those LiveData fields may be declared loosely, and tightening them is a separate piece of work. I also leave the ((AnswerBean) arrayList.get(...)) cast alone. I could go further and make the callback generic over its payload, or give the LiveData fields precise types. That would spread into every call site, so I will not mix it into a readability pass.

The same pattern shows up elsewhere, and it should be cleaned up the same way so the codebase stays consistent. ClickLambda casts to HomeViewModel and QuestionViewModel for getConfig, scoreView, answerData and the previous and next buttons, and it casts a QuestionGroup out of data.getList(). VideoPlayCallback2 casts medal entries to StudyLogInfo. VideoPlayActivity casts to ActivityVideoPlayBinding and MediaViewModel in playNextLesson, showLesson, onIsPlayingChanged, onInitData and the back-press handling. Each of those relies on the same generic accessors, or on typed list getters, so the same check applies to each.

The edge cases I care about are behavioural, and removing a cast that already holds should change none of them. Case 3 still sets currentIndex to 0 before reading questionView. Case 5 still stops the GIF on state 1, and on state 3 it restarts it or loads answer_practice_print when the drawable is not a GifDrawable. The default branch still bails out when selectedIndex is -1 or the score list is null, and still returns early when the medal list is empty. The one real risk is a runtime difference: an explicit cast that used to fail fast now fails inside the compiler-inserted checkcast, or not at all. With correctly declared types this cannot happen.

For tests, compilation is the main gate, together with making sure no new unchecked warnings appear. Behaviourally, a test around the callback should pin down several things. Case 2 writes the number into tvErrorNum. Case 5 with state 1 stops a GifDrawable, and with state 3 falls back to loading the print drawable when no GIF is present. A correct answer plays the answer_true resource together with getAnswer_mp3_true(). The preload uses getImage from the medal list or getImage_selected from the card list, exactly as before.